In IntegralListActivity, the parameter of setAdapter has the same name as the mList field, so the parameter hides the field inside the method. That makes it hard to tell which list the adapter is built over. The method should read without the hiding and still build the adapter exactly as it does today.

Today setAdapter takes a parameter called mList, which shadows the field of the same name. Inside the method, and inside the anonymous BaseQuickAdapter, every use of mList means the parameter. The doc comment says initView passes the field itself, so the behaviour is right, but anyone reading has to hold that fact in mind. If the field is later used inside convert, or if a different list is passed in, the shadowing would quietly pick the wrong one.

I rename the parameter to list and pass it to the adapter constructor. I also trim the doc comment so it no longer talks about shadowing and just says initView passes the field mList. Deleting the parameter and reading the field directly would also work, but renaming keeps the method's signature and callers unchanged. I should still check that nothing in the rest of the method body, such as the convert override, uses mList expecting the parameter. If something does, it now refers to the field, and since initView passes that same object, the result is the same. Behaviour does not change, so a build and a quick look at the list screen are enough to confirm it.